The round-robin load balancer provider does not line up with gRPC's load balancer provider contract. Its overrides use names and types gRPC does not define, so it cannot build or register. It should plug into gRPC as the "round_robin" policy, and its current behaviour should stay the same.

The class extends LoadBalancerProvider without importing it. It overrides policyName, createRequest(ResolveArgs) returning LoadBalancerBase, and parseConfig returning a ServiceConfig. None of these match gRPC's abstract methods, so the @Override annotations fail and the class cannot satisfy the base type. Every other piece is already there: the policy name is "round_robin", each call builds a new RoundRobinLoadBalancer, and parsing ignores the map and returns one fixed config.

I'll import the gRPC types and switch to the real hooks: getPolicyName, newLoadBalancer(LoadBalancer.Helper) and parseLoadBalancingPolicyConfig. The last one wraps the same fixed text through ConfigOrError.fromConfig. I could instead write local ResolveArgs or ServiceConfig adapters, but that would only add a second API that gRPC never calls. I still need to check that io.grpc.util.RoundRobinLoadBalancer is reachable from this package and that it takes a Helper. Tests should pin the name "round_robin", a new balancer on each call, and a non-error config from both an empty map and a filled one.